When a crop task fails, it is still recorded in the result map and reported to the main-thread listener as a cropped image, so callers treat a failed crop as finished. Only successful crops should be recorded and reported. The queue should still move on to the next task after a failure.

Right now the Observable built in the task manager runs the crop callable on the computation scheduler and observes on the default scheduler. Its doAfterTerminate block removes keyNow from mTaskMap, and if a task was there it stores it in mResultMap and calls onSingleImageCropped. doAfterTerminate fires after both onComplete and onError, so an error in the callable, such as a failed write, still puts the task in mResultMap and notifies the listener. That is what the existing comment says it does.

I want to keep doAfterTerminate, because it is the one place that removes the key from mTaskMap and starts the next task whatever the outcome. Moving the recording into subscribe's onNext would mean splitting that cleanup. Instead I keep a local succeeded flag, set it in doOnNext, and check it together with finishedTask != null. doOnNext and doAfterTerminate both run after observeOn, so they run on the same scheduler. Because fromCallable emits at most one item, the flag is set only when the callable returns. The clear() case is unchanged: the key is gone, so nothing is recorded. A test should make the callable throw and check that mResultMap has no entry, the listener is not called, the task is removed from mTaskMap and the next task still starts. A second test should check that a successful crop is still recorded and reported.